In HTTP client request files, a GraphQL request body gets the GraphQL-language injection covered twice. The GraphQL part should be injected once, with the same range and the same variable substitution as today, so editor highlighting, inspections and completion in GraphQL bodies are not duplicated or conflicting.

Right now the injector calls HttpRequestBodyInjector.injectBody on the registrar. It passes the message body and the GraphQL text: the substring before startPosInTextForJson, or the whole text when there is no JSON part. It also passes a "\n" suffix when JSON follows, and offset 0. Right after that it calls addPlace by hand on the same host, casting messageBody to PsiLanguageInjectionHost, with TextRange from 0 to the JSON start or the text length. That range looks like the same one injectBody is handed, so the GraphQL text is probably registered twice. The manual call also skips the substitutor and the newline suffix that injectBody gets.

I will drop the manual addPlace and rely on injectBody alone, rather than dropping injectBody, because injectBody carries the substitution. The TextRange and PsiLanguageInjectionHost imports then go unused and should be removed. The other GraphQLBodyInjector copy has the same redundant call and needs the same fix. A test should check two cases, a body with trailing JSON variables and a body without them. Each should yield one GraphQL injection over the expected range.